On the share card screen, if I swipe to a different card and then tap one of the more-info buttons, the more-info screen gets the page I started on, not the card I am looking at. It should get the currently shown page, so it matches the card being viewed.

The method that opens CardMoreInfoActivity puts "position" from this.index, the starting index read from the intent. Its doc comment even says so. The same intent takes cardId and icon from curCardBean, which probably follows the visible card. So after a swipe, "position" no longer matches the card it is sent with. The parameter named index (0, 1 or 2 from the buttons) shadows the field, which is why the field has to be written as this.index. That shadowing likely hid the mix-up.

The activity already has a position value that I believe tracks the viewpager's current page. Using it keeps "position" in step with curCardBean, and I update the doc comment to match. I could read the viewpager's current item directly, but that could drift from the value curCardBean follows.

I still need to check one edge case. Before any swipe, position must equal the starting index and must not default to 0. A test should open the screen at page N, swipe to page M, tap a button and expect "position" to be M. Without a swipe, it should expect N.